The downloads screen has fallen out of step with the other episode list screens. It still uses the old episode actions dialog and the older names for the base fragment and main-screen hooks, while favorites, history and the episodes page share one episode details dialog and a common controller-based vocabulary. As a result it no longer fits the shared base classes and behaves unlike its siblings. It should open the same episode details dialog, register with the main screen the same way, update its empty state from the full list, and send the back button to the playlists tab as before.

Today DownloadsFragment reaches the main screen through getPresenter() and its own screen logic through the presenter field, a DownloadsPresenter. It builds its EpisodeAdapter from getPresenter().getNetworkState(). In onStart and onStop it registers and unregisters itself with addListener and removeListener. In onResume and onPause it hands the main presenter to its own presenter with setMainPresenter and removeMainPresenter. On an item tap it opens an EpisodeActionsDialog from the episode_actions package. The other list screens now use EpisodeDetailsDialog and PodcastClickListener from a single episodedialog package, and they reach the main screen through getController(). This fragment is the one left on the old shape.

The cause is a rename and consolidation across the base fragment, the presenters, the adapter and the navigation builder. This fragment was not carried along. Its overrides are onLeftButtonClick and isNavigationEnabled, where siblings use onClick. It calls setItemCallback on the adapter, and on the FragmentOperation builder it calls setTab, setFragment, commit and back. I am moving every one of these to the names the rest of the module uses. The alternative is thin adapter methods in the base class that keep the old names working. I am not doing that, because it leaves two vocabularies alive and two dialog classes for the same purpose, which is the drift that caused this.

One call has a name that does not match its new role. After appending a page in showEpisodes, the fragment calls startTasks on all of the adapter's items. In the sibling screens the matching spot updates the empty state from the adapter's full list, which is now setEmpty. So here too the empty state should follow every item in the adapter, not only the episodes just added, and I am fixing the comment to say so. I still need to confirm in the base class that nothing else depended on the old call doing more than that. The override formerly named isNavigationEnabled becomes isErrorEnabled and still returns false. I want to check that the base class hook it now overrides really controls the same behaviour, not just something with a similar signature.

Some behaviour should stay as it is. The null checks on getController() in onStart and onStop remain, but they now guard startTask and stopTask. The item click listener is still installed in onResume and cleared to null in onPause, so the dialog cannot open while the fragment is paused. The presenter's start(getController()) in onResume still pairs with stop(getController()) in onPause. onViewCreated still calls getController().getNetworkState() without a null check, as before. The left button still replaces toward the playlists tab and pops, and a podcast tap in the dialog still replaces into PodcastDetailsFragment on the playlists tab.

Beyond this file, DownloadsPresenter needs start and stop methods with the old semantics. The main view's controller has to expose startTask and stopTask. EpisodeAdapter needs setItemClickListener. The old episode_actions package should go once nothing imports it, and I should search for remaining references.

A test should pin down several things. After resume, tapping an item opens an EpisodeDetailsDialog wired to the controller as its player. After pause, taps do nothing. onStart registers the fragment with the controller and onStop unregisters it, and a missing controller causes no crash. The left button goes to the playlists tab. After a page is appended, the empty state reflects every item in the adapter, including items added before.